The download scheduler's method and field names don't match what they do, which makes the download flow hard to follow. The method named like a generic state update only ever records an error on a task. The method named like it finishes a task actually removes the task, deletes its files and drops it from the store, and it does this through a store call named as if it paused the task. The field holding the task store is called a controller. Please rename these so each name states what it does, with no change in behaviour.

In the scheduler, the field `controller` holds the `DownloadTaskManager`. The scheduler only uses it to write task state through `setTaskState` and `setTaskError`, and to drop tasks. It doesn't direct anything, so "controller" gives the wrong idea. `updateTaskState(taskInfo, errState)` looks for the task in the queued, pending-start and active collections, then in the direct downloads. In every branch it calls `setTaskError`, and it pauses the worker if one is running. It never sets a plain state, so the name hides that it is the error path. The callers in the coordinator pass codes such as 1, 2 and 7 after network changes or a store reload, and those are error codes.

`finishTask(taskInfo, status)` takes the task out of whichever container holds it and calls `taskInfo.deleteFiles(true)`. It then calls `controller.pauseTask(taskInfo, status)` and dispatches. The coordinator makes the same `pauseTask` call on its no-queue path, right after a comment saying the task's files are deleted and with `deleteSource` as the argument. So the store's `pauseTask` is probably the delete entry point, and the second argument is a set of delete flags, not a status. Three names line up wrong here, and a reader who trusts them will think a deletion is a pause.

I will rename the field to `taskStore`, which matches what the coordinator already calls the same object. `updateTaskState` becomes `setTaskError`, matching the store method it forwards to. `finishTask` becomes `deleteTask` with its parameter renamed to `flags`, and it calls the store's `deleteTask`. I considered keeping the old names and adding comments, or keeping the old methods as deprecated wrappers. Both leave the misleading names in place. These methods are `protected` and only used from inside the download package, so it is cleaner to rename them and update every caller at once.

The renames have to land together with the other changes. `DownloadTaskManager.pauseTask` must become `deleteTask` in the same step, or the scheduler won't compile. Before renaming it I need to check that the store has no other method called `deleteTask` whose signature or meaning would clash. In the coordinator, the `finishTask` call in the removal path and the `updateTaskState` calls for the wifi, network-lost and reload cases all switch to the new names. The notifier and the remote callback methods have the same kind of misnaming, for example a "removed" notification sent for a size change, so those get renamed alongside. I still need to search for reflective or string-based references to any of the old names, and for implementers of the callback interface outside this module.

Behaviour must not change at all. The order inside the delete path stays the same: remove from the container or pause the worker, delete files, call the store, dispatch. The error path keeps its handling when a task is in no container: it still records the error and does not pause anything. Direct downloads are still removed from `directDownloads` and paused in both paths. In the error path, a task found in the active set still leaves its worker entry in `activeWorkers`, as it does now. I am not touching that.

Tests should check that `deleteTask` works the same for a task in each container. In each case the files are deleted, the store receives the same flags value, and `dispatch` runs. They should also check that `setTaskError` passes the given code through to the store in every branch and pauses a running worker. A compile across the whole project will catch any leftover old names.